The theme demo screen's URL prompt uses a local helper, `showInputDialog`, instead of the Material Dialogs library's own input support. Other screens probably use the library directly. The dialog should use the library's input extension so there is one input-dialog path, and it should behave as it does today.

Right now `ThemeActivity` builds a `MaterialDialog` and calls `builder.showInputDialog` from the `input` package. It passes a hint of "url地址", `InputType.TYPE_CLASS_TEXT` and an `onConfirm` lambda. That lambda turns the text into a string and calls `buildUrl(url).withAccessToken().start()`. The positive and negative buttons are set afterwards and before show. The library already ships `com.afollestad.materialdialogs.input.input`, which takes the same hint and inputType. Its callback receives the dialog and the text, so the lambda body moves over unchanged under the parameter name `callback`. I'll switch the import and the call, and I'll update the comment that mentions `showInputDialog`. I won't keep a wrapper around the library.

The order stays the same: input first, then buttons, then show. The comment explains that this order means the dialog is only displayed once it is fully set up. Text is still passed through untrimmed, as the existing comment notes. I still need to check whether other callers use `showInputDialog` before anyone removes that helper. A test should check that confirming the dialog with a typed address starts the route built from that exact text, with the access token attached.